When the lich is beaten, its reward needs to show up as real items in the arena. The victory cache of one or two stars, three to five skulls and three legendary-tier items should lie one block above the arena centre. The lich's own star should drop separately, just above that and close to the centre, not wherever the body happens to fall. Players must be able to pick the cache up at once. The test should check what actually lands in the world, not an internal loot list.

Today the lich victory test reads the reward through `Bosses.loot(level)`, a list of stacks. It counts stars and skulls from that list, expects one to two stars, three to five skulls and exactly three items of `ItemTier.LEGENDARY`, then touches every item entity and asserts the player now holds a star. That list says nothing about where items end up. It also mixes the lich's own star with the cache, so a star could satisfy the pickup check even if the cache never spawned or could not be taken.

I want the test to look at the `ItemEntity`s in the level instead. The cache items lie exactly at the arena centre's Y plus 1.0. The lich's own star lies at Y plus 1.2, which lets me tell the two apart by height alone. That split only works if the spawning side places them at exactly those heights, and I still need to check it does. For the cache I keep the old bounds: one to two stars, three to five skulls, and three legendary items. For the own drop I assert there is one, that it is a star, and that its X is within 1.5 of the centre block's middle, so it is near the centre and not wherever the body fell.

The pickup check changes to skulls. Only the cache holds skulls, so this pins down that the cache itself has no pickup delay, whatever happens to the separate star. Exact double equality on Y is strict, but the positions are set directly and not simulated, so it should hold. If the items moved before the check it would break, which is worth keeping in mind.